Binding a bank card from the wallet tab breaks in two ways. The bind screen ignores the bank-info flag the tab sends, so the region picker gets the wrong value. The worker id also never reaches the next screen. The card hint should show only the last four digits.

Today BindActivity reads isBankInfo with getIntExtra, defaulting to -1, and hands it on to the region picker in onSelectBankPlace. The wallet tab sends that flag as the String "0". A typed int lookup does not find a String extra, so isBankInfo is always -1 when the screen is opened from the wallet. I could change the sender to put an int, but the tab's own code holds the value as a String. Reading it with getStringExtra and parsing it keeps the tab as it is. Any other caller that starts BindActivity still needs a look, so it does not pass nothing or a different type.

The worker id has the same gap. WalletFragment has to put mId as "workerId" on both of its BindActivity intents. BindActivity then copies it onto the intent it starts for REQUEST_TO_WALLET_PSD, with -1 as the default. In the same WalletFragment, the card tail should take the last four characters, not everything from index 12.

A Robolectric test should open the wallet tab and check three things: the tail reads "(尾号3334)", tapping the bound card passes the worker's id as workerId, and the flag that reaches the picker is 0.